The test Javadoc comments start with cryptic case codes like "C11", "H5" or "A4". They refer to some external numbering that readers of the tests cannot see, so they only add noise. Each comment should describe its scenario in plain words, with no code prefix.

In PaymentLinkTest, the class comment opens with "C11:". The comment on linkFromGoodsWithPictureAndItsQrCode opens with "C11 from goods:". Nothing in the test code refers to C11, and a reader has nothing to look it up against. The same prefixes appear in other test classes, such as "H2", "H3", "H5", "H7", "C4", "C5" and "A4", so I am handling them all together. That way no half-labelled files are left behind. The class comment keeps its description after the prefix is dropped. The method comment cannot simply lose "C11", because "from goods:" would no longer read as a sentence, so I reword it to "A link from goods:". Where a comment relied on a code as its subject, I write out a short noun phrase instead.

Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to pin down with a test. It is enough that the suite still compiles and passes. Afterwards I will search the test sources for any remaining letter-number prefixes in comments.